In the reimbursement-adjustment list adapter, the stored "money2" value gets wiped whenever any unselected row is drawn. If one row is selected and another unselected row is drawn after it, the selected row's yk_total is lost. The list draws rows in scroll order, so this happens often. "money2" should keep the selected row's amount for as long as some row is selected. It should be cleared only when no row is selected.

Right now getView writes to shared preferences on every draw. A selected row stores getYk_total() under both "money2" and "wodeMoney". An unselected row sets "money2" to an empty string every time. Because rows are drawn one by one and in no fixed order, the final value of "money2" depends on which row happened to draw last, not on which row is selected. One selected row followed by any unselected draw leaves "money2" blank. "wodeMoney" is left untouched in the unselected branch, and I keep it that way.

The cheapest fix that keeps the per-draw write pattern is to clear "money2" only when no row in bailor is selected. I'll check that with a small private loop over the list using isSelect(). Moving the writes out of getView and into the click handler would be cleaner. But callers may rely on the current side effect, and I want a narrow fix. The scan is linear per draw, which is fine for short lists. If several rows are selected, "money2" keeps whichever selected row drew last, same as before.

A test should cover three cases. First, with one row selected, drawing an unselected row afterwards leaves "money2" equal to the selected row's yk_total. Second, with no selection, an unselected draw clears it. Third, "wodeMoney" never changes on an unselected draw.